In the preferred commodities list, when a load-more request fails, the page counter has already moved forward and stays there. The next scroll then asks for the following page, so the page that failed is skipped and its items never show up. After a failure, scrolling again should retry the same page.

Right now onLoadMore increments pageNum and then calls loadData(keyword). In the subscriber's onError, all that happens is finishLoadMore(false) and a toast. pageNum stays where it is, so the next load-more moves past the failed page. The comment above the increment even describes this skipping. The fix is to undo the increment when a request fails, and update that comment so it says the failed page is requested again.

I capture the page number in a final local, requestedPage, inside loadData before the request is made. In onError I decrement pageNum only if requestedPage is above zero and pageNum still equals requestedPage. The guard matters because something else may have changed pageNum while the request was in flight, for example a refresh or another load, and a blind decrement would then corrupt it. The lower bound keeps a failure on the first page from pushing the counter below it. I could instead increment only on success, but the increment happens in onLoadMore, before loadData is called, and other callers probably rely on that order. A test should fail a load-more and then check that the next scroll requests the same page number.